When I reopen a saved draft whose video was rotated and trimmed, the rotation is lost. The restored draft comes back unrotated, or with the wrong rotation. Reopening a draft should bring back the saved rotation along with the trim, so the user's edits survive a save and reload.

Today, the init branch of this restore code first handles the trim. When `video.trimOutX` is non-zero, it converts the saved value back to the current scale and calls `doCutTrack()`. Only after that does it compare the view's `rotate` with `video.rotate` and call `clip.setExtraVideoRotation`. The problem is that `doCutTrack` writes this view's current rotation into the draft. On a trimmed draft, the view's default rotation therefore overwrites `video.rotate` before the comparison runs. The saved rotation is gone by the time the code reads it.

The fix is to move the rotation restore ahead of the `trimOutX` block, so it reads `video.rotate` before `doCutTrack` can touch it. A comment will explain the ordering. I could change `doCutTrack` so it stops writing rotation, but other callers probably depend on that write, so reordering is the safer change. Untrimmed drafts never called `doCutTrack` here, so they were unaffected and still behave the same. A test should save a draft with both a rotation and a trim, reload it, and check that `rotate` and the clip's extra rotation match the saved value.